The dialogs convert dp to pixels through a DensityUtils helper that offers both dp2px and dpToPx. Logging uses terse LogUtils.e/d calls. Bring this share-photo dialog onto the project-wide density conversion and LogUtils naming so the old helper can be retired. Sticker sizing and error logging must behave the same.

Today SharePhotoAnimationDialog loads a drawable with a 3-second timeout. If that throws, it logs through LogUtils.e under the "_TL_" tag and returns. Otherwise it adds a DrawableSticker sized with DensityUtils.dp2px(50F) on both sides. Other dialogs reach the same conversion through DensityUtils.dpToPx. Having two names on one object for the same job is the inconsistency the rest of the codebase is moving away from. MoodShareDialog and RewardToastDialog are switching to top-level floatDpToPx and intDpToPx functions in widget.ext, and LogUtils.e is becoming logErrorWithTag.

Here I swap the import, call floatDpToPx(50F) for both dimensions, and use logErrorWithTag with the same tag, message and throwable. I follow the sibling dialogs instead of keeping a thin DensityUtils wrapper, so the class can go away. I still need to check that floatDpToPx returns the type setSize expects, and that it rounds the same way dp2px did, so the sticker keeps its 50dp square. A test should pin the sticker's pixel size at a known density and check that the timeout failure path still logs and skips adding a sticker.